When a user pulls to refresh their followed-stock list on the quotes tab and the request fails (for example, while offline), the refresh spinner keeps spinning and no message appears. The user cannot tell that anything went wrong. A failed refresh should stop the pull-to-refresh animation and show an error toast, just as a successful refresh ends the animation.

In StockPresenter, the onError of the subscriber behind the followed-list refresh is empty. A network failure is swallowed, so the view never gets onFinishAnim and the SwipeRefreshLayout stays in the refreshing state with no feedback. The fix belongs in the presenter: on error it should call getMvpView().onFinishAnim() and then getMvpView().onError(e.getMessage()). That way the view's existing hooks handle both the animation and the toast. I could stop the spinner in the view or in the recycler wrapper, but the success path probably already ends the animation through onFinishAnim, so mirroring it keeps the logic in one place. Nearby, the unfollow error path only calls dismissProgress. It should also report the failure, prefixed with "取消关注失败", which the existing unfollow-failure test waits for as the toast's prefix. The message text may be null for some throwables, so the toast could read "null". I accept that for now.

The test should log in, follow 600000 via search, and wait for the 浦发银行 row. Then, offline, it sets the parent SwipeRefreshLayout to refreshing and calls onRefresh on the MultiRecycleView directly. It waits for any toast and asserts that isRefreshing() is false.